Several screens look up their views through a `ViewIds` holder instead of the standard generated `R.id` references. The holder is imported inconsistently, sometimes as `com.nortenix.app.R.ViewIds` and sometimes as `com.nortenix.app.ViewIds`. This indirection makes the lookups harder to follow and maintain. View lookups should use the normal Android resource IDs directly, with behaviour unchanged.

In this dialog, `setTitle`, `setImageUrl` and `show` find `textViewName`, `profilePhotoImageView` and `closeDialogImg` through `ViewIds`. Other classes use it the same way: the forward-message items, the group media setup, the voice pinned item and the mute dialog. Some import it as a nested `R.ViewIds` and others as a top-level `com.nortenix.app.ViewIds`. The layouts already supply the IDs through `R.id`, and `R` is already imported. So I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, and nothing else has to change.

I could fix the import path and keep the holder. That would still leave a second naming layer over identifiers the build already generates, so I prefer the standard form. One thing needs care: every name must exist as an `R.id` entry in the layout that is inflated. Otherwise `findViewById` returns null and the non-null Kotlin call fails at runtime. In the mute dialog's `when`, the fallback to 0 must stay as it is. Once no caller uses the `ViewIds` holder, it may be removable, but I still need to check that. To test, I open this dialog and confirm the title, the image and the close action that fires the negative callback.